The photo gallery activities no longer agree on which shared helpers they call. Each generated gallery screen uses its own name for the same job: checking whether wallpaper setting is allowed, picking between the chooser and a direct set, the fallback wallpaper picker, the parent-navigation check, the thumbnail cache and its load callback, launching the detail screen, and resolving the theme. This gallery still uses the old names, so it no longer lines up with the shared helpers. It should use the same helper APIs as the other galleries while keeping its behaviour, so the project builds and all galleries act alike.

Right now this gallery activity works out `wallpaperEnabled` by negating `WallpaperRestriction.isRestricted()`. It resolves its theme through `ThemeResolver.getThemeId` and opens the detail screen with `ActivityLauncher.launch`. For wallpapers it checks `WallpaperSupport.requiresChooser()`, and when no app handles ATTACH_DATA it uses `WallpaperSupport.hasFallbackHandler()` and `handleFallback`. It checks whether the parent is reachable through `AndromoActivity.ParentChecker.isReachable`. The adapter keeps a `BitmapCache`, builds a `ThumbnailLoadTask` for each cell and calls `loadBitmap`. Every one of those is an old name for a job the shared helpers already do.

The other gallery activities split the same way. One uses `DeviceCapabilities`, another uses `FeatureFlags.isEnabled()`. One calls `WallpaperHelper.isSupported()` and `hasWallpaperChooser()`, and the checker's method is `check` or `isReachable` depending on the file. I'm moving every gallery onto one vocabulary: `FeatureFlags.isWallpaperDisabled()` for the wallpaper gate, `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback()`, `AndromoActivity.NavigationChecker.isParentReachable`, and `Navigator.launch`. For the adapter that means `ImageCache.getInstance` and `loadDrawable` with an `ImageLoadCallback`, and for the theme `ThemeResolver.resolve`. I could keep the old names as thin aliases that forward to the new helpers. That would leave two ways to say each thing, and the next gallery would drift again. A straight rename in each caller is simpler and leaves one name per job.

What matters is that each rename keeps its meaning, including which way each condition points. The wallpaper gate stays negated. `isWallpaperDisabled` has to mean the same thing `isRestricted` meant, so `wallpaperEnabled` is still true only when wallpapers are allowed. The chooser condition stays `SDK_INT >= 9` OR the helper's preference, so `prefersChooser` must be true in the same cases `requiresChooser` was. Otherwise older devices would take the wrong path. The fallback branch keeps its order: the helper's fallback first, then a direct set from the asset. `ThemeResolver.resolve` has to return the same id `getThemeId` did. The `-1` sentinel check around it stays as it is.

In the adapter, the thumbnail tag handling stays the same. The view is tagged with the asset path before the cache is asked. If `loadDrawable` hands back a drawable at once, it is applied and the tag is cleared. So `loadDrawable` must keep `loadBitmap`'s contract: return the drawable when it is cached, and return null and finish through the callback otherwise. The callback must still compare against the tag so a recycled view doesn't show a stale image. The field name `bitmapCache` can stay. Only its type changes.

Beyond this file, the other gallery index and content activities need the same treatment. The helper classes need to actually expose these exact signatures, which I still need to confirm for `ImageLoadCallback`'s constructor and `Navigator.launch`. There are probably more galleries than the ones I've touched, so I'll search for any remaining use of the old names.

For testing, the first check is that the project compiles once every old name is gone. Then I want to pin down behaviour. Tapping an item still opens the detail activity with "index_position" set to the tapped position. The wallpaper menu still appears only when `FeatureFlags.isWallpaperDisabled()` returns false. When no activity handles the chooser, the fallback is used if it exists and the direct set is used if not. Thumbnails from a warm cache appear at once with a null tag, and cold loads fill in later. `isParentReachable` still passes "material" and gives the same answer as before.